The class Javadoc and the comment in onSuccess of TestHomeDataHandler still refer to parseHomeTests, but the handler actually calls parseTestList on TestHomeActivity. Readers following the comments look for a method under the wrong name. The comments should name the method that is really called.

TestHomeDataHandler's onSuccess passes the response and the refresh flag to testHomeActivity.parseTestList. Both the class Javadoc and the inline comment above that call still say parseHomeTests. The method was probably renamed without the comments being updated. Anyone reading about refresh behaviour would go looking for a name the code does not use.

The fix is only to the two comments: I change parseHomeTests to parseTestList and keep the rest of the wording, since refresh still decides whether the list is replaced or appended. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other leftover mentions of parseHomeTests, in comments or docs, and fix them the same way so the old name is gone everywhere.